Downloading templates from the server wipes all of a user's local templates, even when the server sends back an error or something other than a template list. A bad response should leave local templates as they are and tell the user the fetch failed.

Right now the success callback logs the response string, calls templateModelDao.deleteListByUserID for the current userID, and then parses the body with GsonHolder.fromJsonArray and adds each model with setUpload(true). The delete runs before the parse, so if the body is an error object, a message, or anything that is not a JSON array, local data is already gone by the time parsing fails or gives nothing. An empty array still clears everything, and the existing comment already accepts that as "download overwrites".

I'll guard on the trimmed body starting with "[". If it doesn't, I show R.string.get_template_failed through ToastUtil.showShort and return. I'll also move the parse ahead of the delete, so a body that starts with "[" but still fails in GsonHolder probably throws before anything is deleted. I'm not adding full schema validation. A prefix check is cheap and covers the usual case of a non-array body. The get_template_failed string resource probably needs checking or adding. A test should pin down that a non-array body leaves the user's rows untouched and shows the toast, and that a valid array still replaces them.